On the More Apps screen, tapping a partner app should open its link, but the tap handler looks up a view that probably no longer carries the link in the current row layout. The screen and the rest of the app should still build and open normally.

In onItemClick, ActivityPromotion casts the tapped row to a LinearLayout and finds a TextView by R.id.promotion_row_image_text. It then reads the link from that view's tag. The row model now keeps the link on the detail view's tag, so the lookup should target the detail view in cross_promotion_row_item, which I take to be R.id.mm_ic_detailView2. I still need to check the row layout to confirm. If findViewById returns null, reading the tag throws. Only ActivityNotFoundException is caught, so that would crash the screen instead of doing nothing.

In onCreate I also want promotionTask.execute to receive an explicit String array, the same way ActivityDownloader calls its task. The behaviour is the same as the varargs call. A test should open ActivityPromotion with an empty Intent and let the main looper idle. Ideally it should also tap a populated row and check that a view intent goes out with the tagged link.